The text-edit callback imports placeholder packages (checks.Intrinsics, functions.Function2, runtime.Lambda, strings.Texts, unit.Unit) instead of the real Kotlin runtime classes. Because of this the file does not build against the Kotlin stdlib. It should compile and split typed text into lines as the other sticker handlers do.

TextInputAction extends Lambda and implements Function2, but those types, plus Intrinsics, Unit and the Texts helper, come from packages named checks, functions, runtime, strings and unit. Those packages do not match the Kotlin standard library. When updatedTextData is non-null, the callback splits inputText on "\n" with Texts.split(inputText, new String[]{"\n"}), puts the parts into an ArrayList, and sets that list as the lines. Sibling handlers such as TextStickerHandler and TextStickerAction are moving to kotlin.jvm.internal and kotlin.text, so this file should use the same imports to stay consistent and to compile.

From Java, the stdlib split extension is StringsKt.split. Called that way it needs its default arguments written out, so I pass ignoreCase false and limit 0 to keep the current behaviour: case-sensitive, with no cap on the number of parts. Empty segments from consecutive or trailing newlines are probably kept, and a test should pin down multi-line input, trailing newline and empty input. Other leftover placeholder references in this file still need a look.